The point exchange screen should load its list of point-exchangeable coupons through the CyteRo service, alongside the other CyteRo calls, instead of through the coupon API service. Without this, the screen's data loading is inconsistent with the other CyteRo-backed screens.

Today `PointExchangeLoader` zips the member's balance request with `TorlaNixApiClient.instance.couponApiService.getCyteRoPointList(shopId)`. It does this through `PointBalanceCombiner`, logs errors via `statusRepository.errorConsumer`, and then calls `single` with a fallback of an empty `TotalBalancePointData` and an empty `ArrayList`. `CyteRoService` now declares `getCyteRoPointList(shopId)` returning `Flowable<CyteRoPointList>`. That matches the second input `PointBalanceCombiner` expects, so I point the loader at `cyteRoService` and leave the error consumer, the combiner and the observer wiring as they are.

The combiner builds its coupon list as `CyteRoModel`s. I give the fallback list an explicit `ArrayList<CyteRoModel>()` element type, which means importing `vallelor.CyteRoModel`. That way the default for `single` plainly matches what the combiner emits, rather than relying on inference from an untyped `ArrayList()`.

Edge cases stay as the comment describes: no emission yields an empty balance and an empty list, and more than one emission is an error. The endpoint path in `CyteRoService` is only inferred from the neighbouring calls, so it still needs checking against the backend.

A test should pin down two things. First, the request goes through `cyteRoService` with the given `shopId`. Second, an empty stream still reaches `PointBalanceObserver` with the empty fallback data.